The download progress bar and the dialog that hosts it carry a layer of needless indirection. The progress bar keeps a public field that only ever points back at itself, and it has static helpers that just read that field or the current state. The dialog exposes a set of static pass-through methods that each forward to a field or instance method. Callbacks and toast tasks go through these wrappers instead of using the objects directly. This makes the code harder to read and maintain. Remove the indirection so that callers use the objects directly, with no change in behaviour.

Today PyDownloadProgressBar has a public field named self, and initView assigns it to this. setProgress and setDownloadProgress call self.getMax() and self.setDownloadState(...). The click listener set up in initView reads the state through the static getDownloadState(PyDownloadProgressBar.this) and changes it through getSelf(PyDownloadProgressBar.this).setDownloadState(...). Both statics are one-line accessors for downloadState and self. Since self is always this, every one of these calls is a longer way to reach the current instance. I don't see any benefit to it, and the field is public and mutable, so it could be made to point at something else.

My plan is to delete the self field, the line in initView that sets it, and both static helpers. In the progress methods I'll call getMax() and setDownloadState(...) without a qualifier. Inside the anonymous click listener I'll read downloadState directly and call setDownloadState unqualified. That works because an anonymous inner class already sees the enclosing instance's fields and methods. I could keep getters and make them instance methods, but downloadState is already public, so another accessor adds nothing.

I need to check the edge cases so behaviour stays identical. The outcomes in setProgress and setDownloadProgress are unchanged: reaching the maximum gives COMPLETED, otherwise IDLE or RUNNING. The ordering in the click handler also stays the same. The new state is set before start() or stop() is called, so the listener still sees it. The final setDownloadState(downloadState) call re-reads the field after the branch, just as getDownloadState did, so it still re-applies the new state to trigger invalidate(). One small improvement: self was only assigned in initView, so if setProgress had been called before initView it would have hit a null. Calling the methods on this removes that risk. I still need to look at whether setDownloadState touches anything else that relied on self.

ApkDownloadDialog has the same pattern: setInstance, loadLatestApkFor, getProgressBar, getHandler, getContext, downloadApkFor, getLoadingView, showErrorToastFor and getLocalVersionCode. Each just forwards to a field or instance method. I'll remove them and update the callers. ApkDownloadCallback and LatestApkCallback will use dialog.downloadProgressBar, dialog.handler, dialog.context, dialog.localVersionCode, dialog.downloadApk and dialog.showErrorToast. NetErrorToast and ErrorToastTask will use callback.dialog.context and callback.dialog.loadingView. Those fields and methods have to be reachable from these classes, so I need to confirm their visibility. I also need to search the project for any remaining uses of the removed statics, especially setInstance and loadLatestApkFor.

For tests, I want to pin down that setDownloadProgress(getMax()) results in COMPLETED and any lower value results in RUNNING. setProgress below the maximum should give IDLE. Clicks should cycle IDLE to RUNNING, calling start(), then RUNNING to IDLE, calling stop(), and COMPLETED should call install(). In each case the state has to be updated before the listener callback runs. On the dialog side, a failed download should still reset the bar to IDLE and post the network-error toast unless the type is 1.